The public methods of the Smaato ad manager have parameter names that do not match what they mean. showBanner and its native-banner helper take a String called v_adMob, but it is really a placement value such as "DOWN". showInterstitial takes a boolean called percentage, but true means the interval timer is bypassed. Anyone calling these from game code is misled by the names. The parameters should be named for what they do, with the doc comments matching. Behaviour must not change.

Right now showBanner(String v_adMob) passes the string to showSmaatoNativeBanner. That method compares it to "DOWN" and adds the native layout to the banner container. The comment already notes that both branches add the same full-width view, 60 dp high, so the value doesn't change placement. It also notes that a null value throws at equals. The name v_adMob is unclear and says nothing about any of that. The argument is a position, so I'm calling it position in both methods. I'm leaving the equals call and the null behaviour as they are, because this is a naming pass only.

showInterstitial(boolean percentage) is worse. When the flag is true the code skips the whole guard: it checks neither haveSmaatoInterstitial() nor adsTimer(). When it's false it returns unless an ad is loaded and adsTimer allows it. "Percentage" suggests a probability, which is wrong. The AppLovin manager's showInterstitial is being renamed to skipTimer at the same time, replacing its old name adsTimer, which shared its name with the adsTimer() method. I'm using skipTimer here too so both managers read the same to callers. The doc comment that says "when percentage is true" has to change with it, and so does the v_adMob wording in the native-banner comment.

These are parameter names, so Java call sites don't need edits. Probably nothing else in the project refers to them by name, but I'll search to be sure. A test should check that behaviour is identical. showInterstitial(true) should try to show even with no interstitial loaded and without calling adsTimer. showInterstitial(false) should still need both conditions. showBanner with "DOWN" and with another value should add the same view.